The voice-recording dialogs each format the elapsed recording time with their own helper. That duplicates the mm:ss formatting, which the record view already does. I want every dialog to show its timer through that one shared formatter, so the clock looks the same everywhere. The wave level calls also need to match the wave view's current method name.

Right now MessageHandler updates the timer with dialog.formatDuration(dialog.elapsedSeconds). It also feeds the volume level into waveView.setWaveLevel, computed as arg1 * 2 / 1000 + 10. The other handlers (DialogMessageHandler, PttMessageHandler) each call a formatter of their own. PTTRecordView.formatTime already produces zero-padded mm:ss, but it is private. I'll make it public static and have every handler call it directly, rather than keep each dialog's local copy. One formatter means one behaviour to maintain. Per-dialog copies of it would drift apart over time.

The wave view's setter is being renamed to setProgress, so this call moves to that name and keeps the same level arithmetic. formatDuration probably becomes dead in PttAioDialog and needs a look before removal. A test should pin formatTime: 65 gives "01:05" and 600 gives "10:00". That matters at 50 and 60 seconds, when the warning and the auto-stop happen.